Taking or loading a location screenshot is fragile. When the image is loaded, some view updates (the image view's layer type and the palette-based background tints on the navigation and reminder cards) run off the main thread, which can crash or misbehave. When a screenshot is saved, an exception during compression or the database update leaves the output file stream open. When a picked image fails to decode on newer Android versions, the error escapes the background job and the progress dialog stays on screen. All three should fail cleanly without touching the UI from the wrong thread.

The loading routine already uses coroutines: the image decoding and palette work run off the main thread. Inside that work the code still calls mImageView.setLayerType directly, once with LAYER_TYPE_HARDWARE before the image is handled and once with LAYER_TYPE_NONE after both branches. When the palette yields a non-zero muted colour, it calls findViewById and setBackgroundColor on nav_card_layout, nav_image, rem_image and the related views. These are view mutations made from a background dispatcher, which Android does not allow, so the crash or silent misbehaviour comes from the thread, not from the image logic.

I will wrap exactly those view calls in withContext(Dispatchers.Main). That keeps the heavy work (reading the file, building the Palette, computing the colour) on the background dispatcher and moves only the short UI mutations across. I prefer this to moving the whole routine to Main, which would put file I/O and palette generation back on the UI thread. It is also better than one large Main block, which would do the same. For the tints I use a single withContext around the whole block of setBackgroundColor calls inside the mutedColor != 0 check instead of one switch per view. The mutedColor computation stays outside, so only finished values cross threads. The two setLayerType calls each get their own small switch because they sit at the start and end of the routine.

The save path opens a FileOutputStream after createNewFile succeeds, then compresses the PNG, flushes it, and records the path through LocationOpenHelper.getInstance(activity)!!.setImage before closing. If compress, flush or setImage throws (for example the non-null assertion on the helper, or an I/O failure), close is never reached and the descriptor leaks. I will put those steps in a try block and close the stream in finally. The shared-preference edits after it stay where they are. I am choosing try/finally over Kotlin's use so the structure stays close to what is there and the close still runs on every path.

On the ImageDecoder branch, the code launches on Dispatchers.IO and calls createSource and decodeBitmap. The outer catch for IOException does not cover that block, because an exception inside the launched coroutine does not reach the caller's try. A bad or unreadable URI therefore kills the coroutine and leaves the dialog up. I will catch IOException inside the launch, print the stack trace and dismiss the dialog, which matches what the outer handler does. The dialog is dereferenced with !! here, unlike the dialog?.dismiss() call elsewhere. I still need to check whether dismiss should also be switched to Main in this path.

Tests should check that loading a screenshot with a valid palette colour applies the tints without a CalledFromWrongThreadException, and that the layer type ends up as LAYER_TYPE_NONE. They should also check that a decode failure on the ImageDecoder path dismisses the dialog instead of hanging, and that a failure after the stream opens still closes it.